Submitting a sign-in always sends group "0" and sign-in type "1" to the server, no matter what the group lookup found. A user who belongs to an attendance group and signs in near that group's point is recorded as an ungrouped, out-of-area sign-in. The submission should carry the group and sign-in type that were actually worked out.

The view model already keeps signInType and groupID as fields. The group lookup's onSuccess fills them in when the user belongs to an attendance group. When there is no group, it returns early and leaves them unchanged. The submit path ignores both fields and passes the literals "0" and "1" to saveSignIn, so the lookup result never reaches the server. The fix is to pass groupID and signInType into that call.

Passing the fields directly has one edge case. With no group, the fields are never assigned, so the first submission would send null where the server got "0"/"1" before. I want the no-group case to behave as it does today, so I initialise the fields to "1" and "0". The early-return comment also needs updating, since it still says the fields are null on first load. A test should locate the user near the group's point, submit, and check that the posted SI_SaveSignIn body carries the group's ID ("7" in the test fixture) and SignInType "2".